The onboarding presenter no longer compiles. Its imports point at an `onboardingmodel` package and a `videostatistics` package that no longer hold the onboarding model or the watched-video type. Its attach hook override does not match the method its base presenter exposes. The onboarding popup needs to build and behave as before: it logs its start, and an empty onboarding closes at once.

The presenter imports Onboarding, OnboardingAction and OnboardingScreen from `onboardingmodel`, and WatchedVideo from `videostatistics`. The model now lives in the `onboarding` package. That package defines Onboarding with `screens` and a `type` that returns the display location, which the presenter passes to analytics. It also defines the Parcelable OnboardingScreen and the sealed OnboardingAction. Its DTOs come from `te`, so WatchedVideo probably belongs there too. The dialog fragment, the view, the screen args, the listener and the fragment factory all import the model from the same package, so the presenter has to follow.

The second break is the attach hook. The presenter extends BaseMoxyPresenter but overrides `onViewAttached`. That name belongs to the other base class, BasePresenter, which RequiredUpdatePresenter and the help presenter use. BaseMoxyPresenter's hook is probably `onAttachView`, so I rename the override and its super call rather than change the base class. The body stays the same: an empty onboarding notifies the listener and closes without being marked displayed. A test should pin down that case, and check that OnboardingStartedEvent still carries `onboarding.type.value`.